The novice-guide task bottom sheet no longer builds against the shared bottom-sheet base class or the analytics event it reports. Callers also cannot hand it its title and reward list. It should compile again, be fillable by whoever opens it, stay non-draggable, and still log the tapped task's name when "go complete" is pressed.

Right now `NoviceGuideTaskFragment` keeps `pendingTitle` and `rewardList` private. Whoever shows the dialog therefore has no way to set them before it appears. `createViewBinding` declares a plain `ViewBinding` return type, although the class is generic over `DialogNoviceGuideTaskBinding`. `isDraggable` is overridden as a function returning false. The task-click report copies the event with an `a任务名称` argument. None of this lines up with what `MvRxBottomSheetDialogFragment` and the event type probably declare. The base class most likely exposes `isDraggable` as an overridable var property and expects the binding factory to return the generic type. The event's copy probably takes `optValue` for the item name.

I'll make the two fields publicly settable rather than adding a companion factory. The companion is empty, and plain vars are the smallest change that lets callers fill the dialog. I'll narrow the binding return type and turn `isDraggable` into a property set to false, so dragging stays off. I'll pass the reward's `itemName` as `optValue`. The report still has to fire before routing by `itemCode`, and the dialog has to stay open afterwards.

Callers that open this dialog still need a look so they set the title and rewards before showing it. A test should check three things. Tapping a task sends the event with `optValue` equal to the reward's `itemName`. The sheet cannot be dragged. Values set from outside appear in the dialog.